In the widget configuration screen, tapping the add-category button when no work order categories exist makes it try to add a category that isn't there. It should simply do nothing and leave the chosen-category list empty, so configuring a widget on an empty database doesn't break.

In Configure, the add button's click handler reads the spinner's item at its selected position and casts it to WorkOrderCatgeory. It then appends that category's id, as a string, to cat. When the workordercategory table is empty, the spinner has no selection, so getItemAtPosition probably returns null. The next call, sel.getWocategoryId(), would then throw. The cheapest fix is to return early when sel is null. Disabling the button when the adapter is empty is another option, but it would have to be kept in sync with the data. The null check covers the case right at the point of use.

For the test, I extend the existing ReceiversWidgetsTest case. I delete every row from workordercategory, start Configure for a fresh widget id, and click R.id.addCategory. The test then checks that listView1 has zero children, which pins down that the click adds nothing and does not crash.